Two fields in the game canvas have names that mislead anyone reading the code. The array that caps how far the character animation step may advance is named as if it held some sensor range. The image loaded from "/p.png" is named as a background, yet it is drawn after the playfield as an overlay that the HUD numbers sit on. I want both renamed to say what they actually hold, with the comments that mention them updated to match. Game behaviour must stay exactly the same. This is a readability cleanup so the next person working on animation or HUD drawing is not led astray.

Today `sensorRange` holds {13, 9}. Its only use is in the per-frame update, where `animStep` goes up while it is above zero and below `sensorRange[0]` for selected character 1, or below `sensorRange[1]` for character 0. The frameTable javadoc says row 0 serves character 1 and row 1 serves character 0, and that the rows need 13 + 1 and 9 + 1 entries. So each value is the last step the animation reaches, which is also the last valid index into the matching frameTable row. Nothing about sensing is involved. `animStepEnds` fits: one end value per character, plural because it is an array. The frameTable javadoc and the comment in the update method both name the array, so they have to follow the rename.

`backgroundImage` is loaded from "/p.png" in the init block and drawn with `backGraphics.drawImage` at 0,0. The comment there already says it is drawn after the playfield so it covers it, and that the HUD numbers go on top. It is the HUD frame, so `hudImage` describes it better. I'm keeping the "Image" suffix because the sibling fields `slipwayImage`, `zedImage` and `screenImage` all use it.

I considered a larger cleanup, such as splitting the array into two per-character constants or reordering it to match the character index instead of the inverted row mapping. That would change indexing logic and could introduce off-by-one or swap errors. A pure rename leaves behaviour untouched. The inverted mapping stays as it is and stays documented.

Both fields are public static, so other classes could reference them. The change is limited to this file, but I still need a project-wide search for `sensorRange` and `backgroundImage` before renaming. The search should also cover string or reflective uses, which are unlikely in this kind of code. The values 13 and 9, the bounds checks, and the draw order all stay the same. A test would pin down that `animStep` still stops at 13 for character 1 and at 9 for character 0. It would also confirm that each stop value indexes the last entry of its frameTable row without going out of bounds. A visual check that the HUD overlay still renders over the playfield would cover the image rename.